The SCOM search result type, like the other SOAP-parsed data types, takes and iterates an unclear type `j_2` from package `eq` instead of the real ksoap2 SoapObject. Its signature is opaque to readers and callers, and it drifts from the library API. It should use ksoap2's SoapObject directly.

Right now SCOMSearchResult's constructor takes a `j_2` from `eq`, and it loops over `KSoapUtil.getSoapProperties(object, "Result")` as `j_2` elements to build SCOMMonitoredObject entries. The class otherwise just pulls Query, SearchFilter (defaulting to All) and the counts through KSoapUtil. Nothing about the parsing is wrong. The trouble is the type name, which says nothing. The same rename is going through InstalledServices, SSLCertificates, the Azure, SCOM, role, scheduled, SQL and automation types, so this file has to follow or the types won't line up. I could put in an alias or wrapper, but that only hides the name again. Switching the import to `org.ksoap2.serialization.SoapObject` is the direct fix.

KSoapUtil.getSoapProperties and the SCOMMonitoredObject constructor have to take and return SoapObject too. That is probably part of the same sweep, but I still need to check it. Behaviour stays the same. The result list is still created before the null check, and resultFullCount is still stored as received. A test should pin down that a null SoapObject gives an empty result list, and that the Result children map one-to-one in order.